The marker menu listener is harder to read than it needs to be. Its class comment names FormapUtils.currentMarker, but the code actually depends on FormapUtils.positionLayer. The menu-building loop uses a meaningless temporary name, and the dialog is held in a variable that is never used again. The comment should describe the real precondition, and the code should read cleanly, with the menu behaving exactly as it does now.

When a menu choice is handled, the listener builds a ListDialogHelper from FormapUtils.currentActivity. It adds one item per entry in FormapUtils.positionLayer.arrowIds, labeled "Маркер " plus the one-based index, with the zero-based index as the selection code. It then attaches a PositionMarkerListener and shows a dialog titled "Выберите маркер:". The class Javadoc still says FormapUtils.currentMarker must be set before a choice is made, but the code reads positionLayer. The comment should name positionLayer so callers set the right field.

The cleanup is small. I rename tb2 to label and call show() directly on the result of createDialog. With the Dialog variable gone, the android.app.Dialog import has no use, assuming nothing else in the file uses that type, which I should confirm. I keep the StringBuilder as it is rather than rewriting the label, so nothing in the output changes. The same kind of tidy-up is happening in DialogUtils, PropertyListAdapter and DamagedTreesDialog. A test, if any, should check that the item count, labels, icons, selection codes and dialog title are unchanged.